When the section scrubber does not sit at the left edge of its parent, its audio controls are shifted right and the side view is pushed past the right edge, partly or fully clipped. Both should stay pinned to the scrubber's own left and right edges wherever it is placed.

In onLayout, the audio controls get their left edge from l and the side view gets its right edge from r. Those are the scrubber's bounds in its parent's coordinates, but child.layout() expects coordinates relative to the scrubber itself. The code only looks right when the scrubber starts at x = 0. With any left offset, the audio controls move right by that amount. The side view's right edge moves past the scrubber's width, and since the comment says it is pinned to the right edge, it ends up clipped.

The fix is to use local coordinates: 0 for the audio controls' left and width for the side view's right. The width value is probably r - l, but I should check how it is computed. The vertical bounds come from computeVerticalBounds using height. That looks like local space already, but I want to confirm height is not derived from raw t/b in a way that has the same mistake. The running offset used for the middle views should get the same check.

A test should lay out the scrubber with a non-zero left position and assert two things: the audio controls sit at left 0, and the side view's right edge equals the scrubber's width.